On the submit-report screen, a user taps one of the two image views and takes a photo with the camera. If Android recreates the activity while the camera app is in front, the photo never shows up or goes to the wrong slot. The captured image should land in the image view that was tapped, even after recreation.

The activity keeps two bits of transient state in fields. `imageViewClicked` records which of the two image views started the capture. `tempImageFile` is the file the camera writes into. In onCreate, `mfile` is reset to a fresh two-entry array, and nothing restores those two fields. So when the process or activity is torn down while the camera runs (low memory, rotation, "don't keep activities"), the result comes back to a new instance. That instance has lost the temp file path and probably has `imageViewClicked` at its default value. The result handler then has no file to read, or it puts the image in the wrong slot.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll store the file as a path string because File isn't parcelable here, and I'll only write it when it's non-null so restoring leaves the field null otherwise. `imageViewClicked` falls back to its current value if the key is missing. `mfile` isn't persisted. Whether already-picked images survive recreation still needs a look. A test should recreate the activity between launching the camera and delivering the result, then check that the image loads into the tapped view.